The lending web-flow fragments no longer fit the contract of their shared base fragment and bottom-sheet classes. The hooks they override, how they supply their view binding and how they receive injected dependencies have all changed, so the offers screen (and its sibling screens) must be brought in line before the module builds again. The offers screen must keep its behaviour: posting the app bar event, collecting offer URLs while resumed, fetching user offers, and opening the offer URL either in a Chrome custom tab or through the web-flow deep link, depending on the remote config flag.

Right now the offers fragment overrides `bindingInflater` with `OffersScreenBinding::inflate`, overrides `setupListeners` and `setupAppBar` as separate base hooks, and receives its component through `injectDependencies`. The base class now expects something different. It wants an `inflater` property with the same (LayoutInflater, ViewGroup?, Boolean) shape, a single `onViewReady(savedInstanceState)` entry point, and `injectComponent` for injection. The sibling screens in the module, the redirection error fragment and the bottom sheets, are moving the same way, so I keep the pattern identical across all of them.

For the binding I no longer rely on the generated `inflate`. I inflate the layout ID explicitly from `WebFlowLayoutIds.feature_lending_offer_fragment` and pass the view to `OffersScreenBinding.bind`. The other fragments do the same with their own layout IDs, so the binding class and the layout resource are tied together in one visible place. `parent` and `attach` pass straight through, so the inflation behaviour stays the same. I still need to check that the layout's root and IDs match what `OffersScreenBinding` expects, or `bind` fails at runtime.

Since `setupListeners` and `setupAppBar` are no longer base hooks, I make both private and call them from `onViewReady`, app bar first, then listeners. That matches the redirection error fragment. I probably need to confirm that the old base class called them in that order, because `setupAppBar` posts an `ActionEvent` on the default `EventBus`. The listener body keeps its current logic: resumed-only collection with `collectLatest`, then `fetchUserOffers`. I also make `lendingCommonApiRef` internal. I should check that the Dagger member injection still reaches it from the generated component code.

In the Chrome-tab branch I stop calling `AppUtils.openUrlInChromeTab(context, url, true)` and launch a `CustomTabsIntent` directly with `Uri.parse`. The helper's third argument does not carry over, so I need to look at what that flag did and decide whether anything it handled is lost. A null `errorMessage` still becomes an empty string and an empty Uri. The helper may have guarded against a failed launch, and `launchUrl` on an empty or unresolvable URI may behave differently, so that path deserves a check. The deep-link branch under the `SHOULD_ENABLE_KB_CHROME_WEB` false case stays untouched.

A test should pin down several things. The fragment inflates the offer layout and binds without error. `onViewReady` posts exactly one action event per view creation. Offers are fetched once. With the remote flag on, a custom tab intent is launched for the view model's URL. With the flag off, navigation goes through the deep link instead. Injection through `injectComponent` should leave `lendingCommonApiRef` populated.